Several methods still name their Context parameter `paramContext`, which says nothing about its role and clutters the code. This affects the push notifier's intent initialisation and device-info loading, and the Weibo token store's constructor and `getInstance`. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

`initFromIntent` takes a `paramContext`, returns early if it is null, otherwise stores it in `this.context` and calls `loadDeviceInfo(this.context)`. `loadDeviceInfo` reads screen metrics and the ROM name from its own `paramContext`. The name is generic and unclear, and nearby code uses plain `context`. In `initFromIntent` I use `newContext`, because the method assigns it over an existing `this.context` field, and the doc comment says a null argument leaves earlier state alone. "New" makes the replacement clear and avoids shadowing the field. In `loadDeviceInfo` a short `ctx` is enough.

In `WeiboTokenStore` I name the parameter `context` and write the assignment as `this.context = context`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The later `getSharedPreferences` call then resolves to the parameter, which holds the same value. This is a pure rename. There is no new logic to test, so the existing behaviour is what needs to hold: the null guard still returns early, and the token store's field is still set.